The PIN screen has fallen out of step with the shared app layer it depends on. The analytics helper, the loading-state live data, the preferences store and the host-activity accessor it calls have all been renamed or reshaped, so the screen no longer builds against them. The PIN screen should use the current shared names, matching the other sign-up and login screens that have already moved. Users should see no change: the same screen names and biometric events are reported, the fingerprint choice is still saved, and the PIN input still locks while a request runs.

Today the PIN fragment picks its screen name from the old analytics tracker's Screen enum. getScreenName checks entering a PIN first, then registration, and otherwise falls back to LOGIN_SET_PIN. trackPinEvent repeats that mapping. setFingerprintEnabled fires a SIGN_UP_SETUP_BIOMETRICS event through trackEvent$default, passing null and a flag of 4, when the user opts in. On either answer it writes "useFingerprintAuth" through getPreferences().storage, then saves the PIN credentials. onAuthenticated sends LOGIN_BIOMETRICS the same way and then logs in. The fragment also observes the entry view model's loadingState and reads state.loading to lock the PIN input and the forgot-PIN button, show the spinner, and clear the entry once loading ends. The forgot-PIN dialog is built on getBaseActivity().

The shared classes have moved, and the screens that depend on them are being brought across. The analytics class is now Analytics, with the same Screen, ScreenState and AnalyticsEvent members. Events now go through trackScreenInteraction. The loading live data is now messageData, and its flag is isLoading. The other fragments are being switched the same way, including ones that used inProgress before. Secure storage replaces the plain preferences store, and the fragment's host activity comes from getFlexiActivity.

I could keep a thin alias for the old tracker so only the imports change. The surrounding screens drop the old names completely, though, and a second path would leave two ways to log the same event. So I call the new API directly. Where the old code went through trackEvent$default with no properties, I call trackScreenInteraction with just the screen and the event. RescheduleDialog passes an empty map explicitly, so I need to check that a two-argument form exists or defaults to no properties. Otherwise I pass MapsKt.emptyMap() the same way.

The screen mapping must stay in the same order in both places. If getScreenName and trackPinEvent disagree, screen views and state events end up under different screens. So I change only the enum owner there, not the branches. The fingerprint key stays "useFingerprintAuth" and is still written for both true and false, so declining still overwrites an older value. Moving the write into secure storage matters, though. Whatever reads this flag at login has to read from the same store, or biometric login silently turns off. A value that existing users already saved in the old store may also need carrying over. That reader probably needs a look. The observer's LoadingState type parameter stays, and only the field name changes. The entry must still be cleared whenever isLoading is false, whatever the outcome.

Other code still needs checking. getFlexiActivity has to return something TrackingAlertDialogBuilder accepts as BaseActivity2, since that variable keeps its type. I should also check that the entry view model exposes messageData with LoadingState values, because the typed Observer<LoadingState> depends on it. Any remaining users of the old tracker, loadingState or getPreferences elsewhere are probably covered by the wider migration, but I should search for them so nothing is left half-moved.

Tests should pin down the screen name in each of the three states and that trackPinEvent reports the same screen. setFingerprintEnabled(true) should send exactly one SIGN_UP_SETUP_BIOMETRICS interaction on SIGN_UP_SET_PIN, and false should send none. Both answers should store the flag where the login path reads it. onAuthenticated should report LOGIN_BIOMETRICS on LOGIN_ENTER_PIN before calling login. Finally, a loading emission should disable the PIN entry and forgot-PIN button and show the spinner, and a non-loading emission should re-enable them and clear the entry.